The custom title menu keeps its timing, scale and spacing values as bare numbers spread across several renderer, layout and button classes. Examples are the 420 ms title fade, the 300 ms background fade and the 1.02/0.98 hover and press scales. Button slots are also referred to by raw indices such as 0 and 6. Tuning the menu's feel should mean editing one place, and slot references should read by meaning, with no visible behaviour change.

In CciMenuRenderer, the title fade calls menuProgress(420L), and a comment explains that 420 ms is chosen to outlast the 280 ms button slide. That relationship only holds while both literals happen to match, and the slide duration is hard-coded separately in CciMenuLayout. The same problem runs through the background fade (300L), the hover and release durations (140L), the press duration (80L), the hover and press scales, the icon slide, the content margin (28) and the title scales. I want all of these to live in CciTheme so the values can be tuned together. The obstacle-rectangle code builds the rail from buttonX(0), buttonY(0) and buttonW(0). Index 0 is the join slot, so I will use CciMenuLayout.SLOT_JOIN, which matches the existing use of SLOT_QUIT for railBottom.

The constants must keep the current values exactly: 420 for the title fade, 300 for the background, 280 for the slide, and so on. This is a readability change, not a retune. The clamp bounds around the title scales stay where they are. Tests should pin the theme constants to the old values and assert that BUTTON_COUNT is 6 and SLOT_JOIN is 0, because the controller's readiness check and join-button handling depend on both.